The data-binding classes across the app still cast bound views to custom wrapper widget types such as CurrencyRateView, IconView and LabelView. The views they bind are probably plain framework widgets, so the casts should use the standard Android types, such as TextView and ImageView, so that binding matches the real layouts.

Right now the private constructor of ExchangeRateBindingImpl casts bindings[3] to CurrencyRateView? and bindings[1] to IconView? before handing them to the ExchangeRateBinding super constructor. If the inflated views are actually framework widgets, these casts fail at runtime. I am retyping slot 3 as TextView? and slot 1 as ImageView?, keeping the nullability. I am leaving the LinearLayout in slot 2 and the ExchangeRateLayout in slot 0 as they are. I also need to fix the comment on currencyRate in the viewsWithIds init block, which still names CurrencyRateView, and add imports for android.widget.ImageView and TextView.

This only works if the ExchangeRateBinding super constructor takes TextView and ImageView parameters, and that still needs a look. Sibling bindings, such as LogBinding, are getting the same retyping of their fields and constructors, so ExchangeRateBinding probably needs it too. A test should inflate the exchange-rate layout and check that binding succeeds and that the currencyRate and icon fields are non-null and of the expected types.